The tests for my quotes do not cover filtering the quote list by quote kind. The list's filter popup, opened from the top-right text, offers options such as "选品报价", "自由报价" and "全部". We want a test showing that choosing a kind that matches none of the seller's quotes empties the list, and that switching back to a matching kind restores the row. The helper that opens a quote's detail screen also needs to wait reliably until that screen has actually loaded.

The existing helper opens the seller's quote list, waits for one row, clicks it, follows to QuotePurchaseDetailActivity, and waits until the quote_linear text reads "重新报价". That wait casts the result of findViewById straight to TextView and reads its text. If the view is not present yet while the activity is still loading, the lambda probably throws instead of returning false, so polling stops early. Adding a null check before the text comparison turns that case into "not ready yet", and the helper keeps waiting instead of failing.

For the filter, I start as SELLER, open MyQuoteListActivity and wait for the single row in collection_list. Then I tap right_text and pick "选品报价" in the top window. After confirming with ok, I expect zero rows, which shows the one quote in the fixture data is not of that kind. I reopen the popup and pick "自由报价" and also "全部", so the option handling is exercised past a single choice. After ok, the row should come back. The test pins only the row counts, which is the behaviour a user sees. It also relies on the popup being fetched again with Ui.topWindow each time it is reopened, because a new window may appear on each tap of right_text.